The request classes that extend ApiRequest override a hook named buildCall to produce their Retrofit call. That hook is being renamed to createCall. Every subclass, including the private course subscribe request, has to follow the rename so the override still matches and the project still compiles.

PrivateCourseSubscribeRequest overrides buildCall and builds an adjustNewPrivateCourse call from the entity's fields. It passes the old user class id, old class id, subject uuid, gym id, carpool flag, reserve date and start time, in that order. The hook on ApiRequest is probably being renamed to createCall, and every subclass I'm touching gets the same rename. That includes GymDetailRequest, LogoutRequest, MyOrderRequest and ConsumeCardRequest. If this class keeps the old name, its @Override has nothing to match and the build breaks. I'd rather do a plain rename than keep a deprecated buildCall delegating to the new one, because a leftover alias invites new subclasses to override the wrong hook.

Only the method name changes here. The body, the argument order and the doc comment stay as they are. I still need to check whether ApiRequest itself or any caller refers to buildCall by name. A test for this class should confirm that createCall returns the adjustNewPrivateCourse call with the seven fields passed in the same order as before.